In ProbeBlockD, calling runStepSeven always fails with an ArithmeticException and never prints its line, while the other seven methods print normally. Every step method in the class should print its one line so callers can run all eight steps without special handling.

Right now runStepSeven computes -4 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is zero, so the remainder divides by zero and throws before the println runs. The class comment records this, saying runStepSeven throws and the other seven methods each print one line. The simplest fix keeps the expression's shape and changes the second operand to 0xfffffff9. The XOR then yields 1, so the remainder is 0 and the method goes on to print opaquedPredicate. I prefer this to deleting the line or wrapping it in a try/catch, because it keeps the method's form and just stops it from throwing.

After the fix, the class comment has to say that each of the eight methods prints one line. The stale inline comment about the zero divisor goes too. Several sibling probe classes have the same self-XOR or ~-1 divisor pattern and need the same treatment. A test should call runStepSeven, check that no exception is thrown, and check that it prints exactly the opaquedPredicate string.